The profile detail screen can crash when the user config is loaded but has no `sys` section. Instead it should behave as it already does when the service or config is absent: the "local tyrant" and charm level rows stay clickable.

Right now the setup checks whether `userProviderService` is null, then whether `getConfigInfo()` returns null, and then reads `getConfigInfo().sys.is_verified`. If the config object exists but its `sys` field is null, that last read throws a NullPointerException while the view is being set up. The comment above the condition says the rows stay clickable whenever the service or config is missing. Only an explicit `is_verified == 0` should withhold the listeners. A missing `sys` belongs with the "missing config" cases.

So I add a `sys == null` check to the existing short-circuit OR, just before the `is_verified` comparison. When it is true, the click listeners for `cl_local_tyrant` and `cl_charm` are attached. I keep the one-line condition rather than pulling it into a helper, so the change stays small. The comment already says "config is missing", which roughly covers a missing `sys`. A test should cover three cases: with `sys` null, the screen opens and both rows are clickable; with `is_verified` at 0 they are not clickable; with any other value they are.